Several device tests each clear, by reflection, the static singletons that keep the first test's Application, namely ViewModelFactory.sInstance and BleMultipleManager.multipleManager. Every test repeats the same field-clearing code in its own form. We want one shared way to do this, so the tests stay short and consistent.

Today ComboProvisioningTest loops over two holder classes and picks the field name with a ternary on BleMultipleManager. It then calls getDeclaredField, setAccessible and set(null, null). MeshProvisioningTest and WifiPairingTest inline the same three steps for ViewModelFactory.sInstance. SingleBleOtaTest has a private freshLinks helper for multipleManager. That makes four copies of one idea. The loop with the ternary is the hardest to read, because it ties the field name to the class in a roundabout way.

DeviceScreens is already the shared fixture every one of these tests builds, so I put a static forget(Class, String) there. It throws ReflectiveOperationException, which the callers' setUp and tearDown already declare, through Exception or ReflectiveOperationException. The callers pass the class and field name explicitly. I keep a static helper rather than an instance method because it clears static fields and needs nothing from the fixture instance. The now-unused java.lang.reflect.Field imports go away, and DeviceScreens probably needs that import added. I should check that the new javadoc does not end up stealing the one above sync(). Behaviour is unchanged, so the existing tests running in sequence are the check: later tests must still see their own Application.